Our Robolectric flow tests run several clicks on ButterKnife-bound buttons inside one test. Only the first click reliably triggers the handler, because ButterKnife's click debounce never gets re-armed under the test host's looper. Later clicks are silently dropped, so multi-step scenarios such as retrying sign-in, or entering several emails on the landing screen, cannot be tested. Every click in these tests should behave like a real user tap.

Today the sign-in tests call performClick directly on views like R.id.login and R.id.btnGetStarted. ButterKnife wraps these handlers in DebouncingOnClickListener. That listener clears a static enabled flag on each click and posts a runnable to set it back. In the host's looper that re-arm does not take effect, so the second and third btnGetStarted clicks in one test never reach the activity. The same goes for the login click after the first one. One option is to idle the main looper after each click and hope the posted re-arm runs. Since the re-arm is being dropped, I would rather set the static enabled field back to true myself, by reflection, just before each performClick. After the click I idle the main looper so that dialogs and started activities are visible to the assertions that follow.

I'll put this in one helper, Flow.click. If the field cannot be found, it throws an IllegalStateException rather than letting clicks be silently swallowed again. Then I'll route every click through it: here in the sign-in tests, in Flow.signIn, and in AccountTest's createAccount, reset-password and verification steps. The tests should show that the second and third btnGetStarted clicks each produce their own result: the verification screen for a new email, and the invalid-email dialog for a malformed one.